The episode details screen's layout code names several local variables after the wrong thing. A value that holds the composer's compound key hash is called a composition-local map. The current locals are called "density". The setter for composition locals is called the density setter, and the key-hash setter is called the layout-direction setter. The null used when no usable duration exists has a generic name. Anyone reading or changing this code is misled about what each node property receives. The names should say what each value actually is, and behaviour should stay exactly the same.

In the episode details composable, each layout node is emitted the same way. The code reads `composer2.compoundKeyHash` and `composer2.currentLocals()` and materializes the modifier. It then calls `Updater.set` with the measure policy, the composition-locals setter and the modifier setter. It calls `ComposeSupport.updateKeyHash` only when the composer is inserting or the remembered value differs from the key hash. The outer column, the time-label row, the playback control row and the later inner row all repeat this. Every copy carries the same misleading names: `compositionLocalMap` for the int key hash, `density` for the locals, `setDensity` for `NodeSetters.setCompositionLocals`, and `setLayoutDirection` for `NodeSetters.setKeyHash`.

The names contradict the right-hand sides. A reader who sees `ComposeSupport.updateKeyHash(compositionLocalMap, ..., setLayoutDirection)` could reasonably think a locals map is being pushed through a layout-direction setter. Someone trying to add a real density or layout-direction write, or to debug why a node isn't updating, would be sent the wrong way. The `Integer integer = null` placeholder has the same issue on a smaller scale. It is the fallback shown when `durationSec` is missing or is 30 seconds or less, and its name says nothing about that.

The fix I want is renaming only. The key hash becomes `keyHash`, the locals become `locals`, and the two setters become `setLocals` and `setKeyHash`, which match the `NodeSetters` fields they hold. The per-node prefixes (`row`, `rowInner`, `columnInner`) stay, so each node's values can still be told apart. The null fallback becomes `noDuration`. I considered folding the repeated emit sequence into a helper, since the four blocks are nearly identical. That would change the call structure and the group boundaries that `startReusableNode` and `endGroup(true)` depend on, and it is a larger, riskier change than the naming problem needs. The declared type of the locals variable stays `Density`, even though the value comes from `currentLocals()`. Why it has that type is unclear to me, and changing it goes beyond renaming.

Since this is only renaming, the risks are mechanical. Each new name has to be unique within the method's scope, so `keyHash`, `locals`, `setLocals` and `setKeyHash` must not collide with any existing local or parameter in the lambda. I still need to check the rest of the method body for that. Every use has to be renamed in step. The setters are declared once in the column block and reused in the row blocks, so missing one use would either fail to compile or, worse, bind to a different variable. The argument order of `updateKeyHash`, with the key hash passed twice and then the setter, must stay the same.

Other files are probably touched by the same cleanup, since the same emit pattern likely appears in sibling composables. Those need a look so the vocabulary stays consistent. The comments above the key-hash condition and the duration fallback already describe the behaviour correctly and don't need to change.

A test should confirm that nothing observable changed. The time-label row should still show the formatted position and, for the total, the formatted duration only when `durationSec` is non-null and greater than 30, otherwise the null fallback. Recomposing the screen with an unchanged key hash should not trigger another key-hash write, and a first insertion should. An existing UI or screenshot test of the episode details screen, if one exists, should pass unchanged.